When the home screen is closed, it stays reachable. It is still registered on the EventBus, still in the FinishUtil activity list, and a delayed sign-in dialog close can run after destroy. The closed home activity should be fully released, so it stops receiving events and leaking memory.

MainActivity's onDestroy only detaches the presenter. The activity is probably registered with EventBus elsewhere in its lifecycle, and it is never unregistered, so the bus keeps a reference and keeps delivering events to a dead screen. The sign-in animation is closed by a `new Handler().postDelayed` with a 4600 ms delay. That anonymous handler can't be cleared, so the runnable, and with it the activity, survives destroy and touches the stopped dialog. I'll keep one handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to an EventBus unregister. Tracking just the one Runnable would also work, but clearing the whole handler covers any future posts.

The FinishUtil list is fed by FinishUtil.addActivity from BaseActivity, so the removal belongs in BaseActivity.onDestroy where every subclass gets it. The test should build the activity with a controller, destroy it, and assert that it is neither registered on EventBus nor in FinishUtil.lists.